When you tap a recommended book on a book card, its book card should open. Instead, the tap tries to pop back to an earlier screen and, if that screen is not on the stack, opens the card of some product. The tapped book's own card never reliably appears, and the tap may throw. A recommended book's tap should open its card, with no error.

Today BookCardNavigator.navigateBack handles a recommended book's tap by calling popBackStack<FormatsRoute>(inclusive = false). Only when that pop fails does it call navigateToBookCard with the id and a fixed "Book card" title. So the tap is treated as "back to the book card". When the user is already on a book card, there is probably no FormatsRoute above it to pop to. The result depends on what happens to be on the stack rather than on the book tapped. Other product taps, such as MagazineItemClickAction and HomeEventCollector, probably go through NavigateBackHelper.navigateBack. I'll make this navigator delegate to it, so recommendations open a card the same way as every other product tap and I don't patch the pop logic separately.

What a test should pin down: with a fake API serving product 42 and recommendations that contain product 43, navigate to BookCardGraphRoute(42). Then wait for "Children of Dune" to show and click it. The test asserts that the top BookCardGraphRoute entry's productId is 43, and the click must not throw. Stop the server at the end, as the other tests do.